The wheel picker's rows are hard to read in some places, because it takes its look from whatever context inflates it and can end up with text that does not suit a light background. The wheel should always render with the app's own theme, so its rows stay readable wherever it appears.

WheelView extends NumberPicker and currently passes the inflating context straight to super. NumberPicker styles its selector text and dividers from that context's theme. So when the wheel is inflated from a context whose theme is meant for a dark surface (probably a dialog or some screen that sets its own theme), the rows come out in colours that do not read on the light background the wheel sits on. I want the wheel's appearance to depend on the app, not on the caller. Changing every layout or inflater that uses the wheel would be fragile. Instead I wrap the incoming context in a ContextThemeWrapper built from context.getApplicationInfo().theme before calling super, so every inflation site gets the same look.

One edge case needs a look. If the application declares no theme, getApplicationInfo().theme is 0, and I need to check how the wrapper behaves then. I should also check whether any of the other files currently set a theme or style on the wheel per screen that this would override.

A test should inflate WheelView from a context themed differently from the app. It should then assert that the context the view holds resolves attributes such as android:textColorPrimary from the application theme rather than from the inflating context.